Two bugs affect row and column insertion in sheets that contain tables. If a sheet has no relationships part, meaning it has no tables or drawings, the code that updates linked tables and drawings crashes. If a table has an autofilter, the filter's range is computed from the table's already-updated range rather than its own, so it ends up wrong. Both cases should work, so that templates with or without filtered tables still save correctly.

The table and drawing update reads relationships.getMainChildCount() directly from sheetRelationships. A sheet with no .rels part leaves that field null, so the call fails before any loop runs. The simplest fix is to treat a missing part as zero relations. Creating an empty relationships object would also work, but it could make the sheet look modified or write out an empty part. I'll keep the guard local and leave the field null.

In the row-shift branch, and again in the column-shift branch, one RefValue named reference is reused. It is first set to the table's ref and changed in place. The autofilter block then passes that same reference to FormulaCtrl.changeAddressRef, so the filter picks up the table's new range plus a second shift. Before each filter shift I'll reload reference.value from tableXML.autoFilter.reference.value. The table and its filter normally share a ref, but a filter may cover fewer cells, so it has to move from its own range. A test should open a sheet without rels and insert rows. It should also insert rows and columns into a table whose filter ref differs from the table ref, then check that both refs moved exactly once.